The Chartboost interstitial and rewarded-video adapters and their delegates use single-letter names like `a`, `c` and `d` for the adapter reference, the in-flight load flag and the registered delegate. That makes the shared-delegate logic hard to follow. Give them descriptive names without changing behaviour.

Today the interstitial delegate `c` holds its owning adapter `d` in a field called `a`. It reads and clears the adapter's `c` boolean before reporting a cache success or a load failure. The adapter `d` keeps its delegate in a field also named `d`, the same as its own class name, and registers it through a private method `a()`. That name is easy to confuse with the inherited `a(...)` callback methods. The rewarded-video pair `e`/`f` mirrors all of this. I want `adapter` for the back-reference, `loading` for the flag that `requestInterstitialAd`/`requestRewardedVideoAd` set to true, `delegate` for the stored delegate, and `setDelegate()` for the registration method.

Since `loading` is package-private and accessed across classes, I have to rename it in both adapters and both delegates at once. I also have to update the `getDelegate().equals(...)` re-registration checks in the show paths. I'm leaving the inherited `a`/`b`/`c`/`d` callbacks alone because they come from the base classes. Behaviour stays identical: the flag is still checked, cleared, then reported. The existing tests for load success, failure and delegate reclaiming should pass unchanged.